With player choice on, tapping MX Player in an episode screen's player sheet does not play episodes that have no videos list. Such an episode has its own link, and that link should open in MX Player, just as an episode with videos plays the link the user picks. The player sheet should also close. Right now the MX Player option is a dead end for these episodes.

In EpisodeDetailsActivity's player sheet, the mxPlayer button always gets an EpisodeLinkListener built from the episode adapter, its links and an index. That path assumes the episode has videos to pick from. An episode with a null or empty getVideos() therefore has nothing for that listener to work with, and MX Player never starts on the episode's own link. I plan to branch the same way the sheet already branches for another of its buttons. With videos, keep EpisodeLinkListener. Without them, use app.ui.callbacks.DialogClickListener2 with kind 1, which plays an episode from its own link rather than from the picked video. The class comment's "any other kind plays an episode" probably covers this, though I still need to check that kind 1 targets MX Player specifically. Writing a separate new listener would duplicate that logic.

DialogClickListener2 currently imports a Schedulers type with a runOn call. It should use the RxJava 3 scheduler, with subscribeOn(Schedulers.io()), so the class compiles against the real API. Its kind 0 path also reaches for FavoriteRepository.repository.removeMedia, GestureState with its RequestObserver, and DelayedAction. Those need to exist too. I'll update the activity's doc comment to say what happens for an episode without videos.

The test should set player_choice_mode to 1 and open season 2's episode "2 - The Last Oasis", which has no videos. It should tap play, then mxPlayer, and assert three things: the started intent's package is com.mxtech.videoplayer.ad, its data is the episode's own 504.mp4 link, and the sheet dialog is no longer showing.